The sync service hard-codes bare numbers: an API level in a target-API annotation and the limit on concurrent upload threads. Readers cannot tell what they mean. They should become self-explanatory named values, with no change in behaviour.

Right now `onTrimMemory` carries `@TargetApi(14)`. The upload path checks `threadUploadQueue.size() < 5` before calling `popNextJob()` when `_lastUploadSignal` is set and the timeout period has passed. Neither number explains itself. The 5 also reads like a tunable limit that could drift if someone copies it elsewhere. I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so lint treats the annotation the same; this needs `android.os.Build` imported. I name the thread cap `MAX_UPLOAD_THREADS` and define it as 5, so the `<` comparison keeps the same boundary. I choose a named constant over a config value because nothing suggests the cap needs to vary at runtime.

The same cleanup belongs in the sibling classes. There, raw SDK checks become `KITKAT`, `JELLY_BEAN_MR2` and `O`, and dead locals go away. A test should pin down that no more than five upload threads are started. It should also check that the API guards still trigger at the same levels.